ProgressDialogHelper's two dialog helpers name their ProgressDialog parameter `td`, and the showDialog doc comment repeats that name. The name says nothing about what it holds, so the helpers are harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

In ProgressDialogHelper, dismissDialog ignores a null argument and swallows any exception from dismiss. showDialog sets indeterminate mode, the spinner style, cancelable and the message, then shows the dialog. The doc comment on showDialog says "td must be non-null". Both methods call the parameter `td`, an unclear short name. I'll rename it to `dialog` in both signatures, every use inside the bodies, and the doc comment, so the comment still matches the code. This is the same cleanup as elsewhere: opaque locals like `lcc_time`, `localURL` and `arg0` become descriptive names.

Nothing else should change. The null check, the empty catch and the order of setter calls all stay. The rename is local to each method, so callers are unaffected, because Java parameter names are not part of the call site. I'll still check whether any reflection or generated docs refer to the old name, though that is unlikely. No new test is needed. If one exists, it should still see that a null dialog is ignored and that showDialog leaves the dialog cancelable, indeterminate and showing the message.